The member-center activities no longer match the shared MVP base class contract. They still override hooks and call builder methods that it no longer offers, such as initInjector, getLayoutId and a memberServiceCaster builder step. UmeIntegralActivity is one of them, so the module does not compile. Each screen needs to follow the current base-activity and Dagger component API so the module builds again, without changing what any screen does.

UmeIntegralActivity injects itself in initInjector. It builds DaggerMemberCenterComponent with appComponent(appComponent) and memberServiceCaster(MemberServiceCaster()), then calls mPresenter.setView(this). It supplies its layout through getLayoutId(), starts loading in loadRecords(), and takes a MutableList in showIntegralStatistics. BaseMvpActivity and the component builder have moved to initPresenter, a layoutId property and initData. The builder now takes activityComponent via appComponent(...) and a memberModule(...) step, and the presenter exposes a view property. The view interface probably declares showIntegralStatistics with a read-only List. The old overrides therefore no longer match anything.

I rename the overrides and do not add shims in the base class. Sibling activities like RechargeRecordActivity, ShortMsgExchangeActivity and CreateFilterConditionActivity are being converted to the same shape, so one contract stays consistent. initData keeps calling loadIntegralStatistics(recordPage). Passing recordPage instead of staticsPage was already the behaviour and still needs a separate look. The List parameter is fine because the body only reads size. The view must be set inside initPresenter, after inject, or the presenter is still uninitialised. A test should check that view attachment happens after injection, that the layout resolves, and that the first statistics page loads when the screen opens.